The partner, member and similar list screens no longer build against the current shared base activity and search layout. They need to match how those shared pieces now expose the screen's layout and the search callback, with screen behaviour unchanged: same layout, and searching reloads with the typed keyword.

Right now PartnersActivity supplies its layout by overriding a `contentLayout` property with a getter that returns R.layout.user_activity_partners. It hooks up search by calling `setOnSearchListener(...)` on binding.searchLayout. The base activity probably now declares the layout as a function, `getContentLayout()`, so a property override no longer matches anything. ObredorSearchLayout probably now exposes `onSearchListener` as a Kotlin property, and Kotlin callers can't reach it through the setter name. I'll override the function instead of the property and assign the listener to the property. Keeping the same listener object means search behaves the same: onSearch stores the keyword in keyWord and calls getPartners(keyWord, true).

The search breakage also hits MembersActivity, MemberListActivity, BusinessPersonnelActivity and AddCommodityActivity, and the layout one also hits MembersActivity, so they get the same treatment. BusinessPersonnelActivity also reads `userList` as a property instead of calling `getUserList()`. Other modules probably still need a look. A check should confirm the module compiles, each screen inflates its own layout, and submitting a search reloads from the first page with that keyword.